Several server-backed tests each carry their own copy of the "wait for the network answer" loop. Some copies only drain the main looper without advancing virtual time, and others step it forward 100 ms at a time. When they time out they fail with different or vague messages. The logged-in user test also repeats the UserHelper login call that the login test already makes. I want one waiting behaviour and one login path that every test shares, so that timing differences stop hiding in copies and a timeout always names what the test was waiting for.

The logged-in user test has a private generic await that takes a label and a Supplier. It loops for up to 15000 ms of wall-clock time. On each pass it calls idleFor with 100 ms on the main looper and sleeps 20 ms, and after the loop it asserts "no answer: " plus the label. The same test also builds a UserInfo, calls UserHelper.getUserInfo with an anonymous callback that fills a two-slot array, and waits on the first slot. UserHelperLoginTest does exactly the same login in a private method, but its loop calls idle() rather than idleFor and fails with a bare "no answer". CommentsHelperTest has a third variant taking an Object[], also using idle(). PopupKindsTest has waitFor over a BooleanSupplier, with idleFor and "no answer from the server".

The real hazard is the difference between idle() and idleFor. idle() runs only what is already due, so a callback gated behind a main-thread timer never fires, because virtual time does not move while we sleep in real time. The requests run on OkHttp's and Rx's threads in real time and post their callbacks to the main looper, but any delayed main-thread step needs the clock pushed forward. The idleFor form copes with both, so that is the one to keep.

I'll put the generic form on AppHost, which the tests already use as their harness (the logged-in test calls AppHost.visibleTexts). It gets the signature await(String what, Supplier<T> answer) returning T, and its doc comment records the virtual-time versus real-time split. I prefer a Supplier that returns null until done over a BooleanSupplier, because it lets callers hand back the value they waited for. Conditions that are only booleans adapt with "? true : null". That is a little clumsy, but it avoids keeping two overloads.

For login, the logged-in test should reuse UserHelperLoginTest's method instead of copying it. That method becomes public and returns the array with slot 0 as the status and slot 1 as the user, and its inner wait moves onto AppHost.await with the label "login". LoggedInUserJobsTest.login then asserts status 1 and saves the user through UserInfoDBHelper.saveLoginUser1 as before. After that it no longer needs the UserHelper import, the Supplier import or assertTrue. Its remaining run helper stays as it is. CommentsHelperTest and PopupKindsTest drop their local loops, CommentsHelperTest drops its Looper imports, and both call AppHost.await with labels such as "comments", "post" and "the float menu".

One edge case: the login callback's onFailure writes -1 into the status slot, which is non-null. The wait ends, and the status assertion is what reports the failure, not the timeout. That behaviour is right and stays. The shared login now advances virtual time where it didn't before. That should only let more callbacks run, but the login test's own assertions need a look to confirm nothing depended on time standing still. Callers that still import assertTrue for other checks, such as CommentsHelperTest and UserHelperLoginTest, must keep it.

No new test is needed, since the behaviour is exercised through the existing ones. What they should pin down is unchanged. The article lands in the favourites list after collecting. The nickname shows "审核中" while the local user stays "演示用户" until the user centre refreshes it to the new name. Comments posted can be read back. The float menu appears once article info returns. A timeout anywhere should now fail with "no answer: " followed by the specific label.